The item picker shows the wrong icon, or no icon at all, for each item. Both the picker panel and the picker grid look up the icon map by item id. The icon bytes are actually keyed by icon id, which differs from the item id. Every row and card should show its own item's picture. The parameter names should also make clear which id keys the map, so callers stop passing the wrong kind of map.

At present ItemPickerPanel takes `entries` and an `icons` map and fetches `icons[entry.id]` for each PickerRow. ItemPickerGrid does the same for ItemCardCell. The icon data is keyed by icon identifier. Each PickerEntry has an `iconId` separate from its `id`, so the lookup misses or lands on another item's image. The fix is to look up by `entry.iconId`. I also rename the map to `itemIcons` and update the KDoc so it says the map is keyed by icon id. Renaming `entries` to `items` aligns these components with the naming used elsewhere. CharacteristicSheet gets a similar pass, moving to `sheet`/`characteristicIcons`, and ActiveFilter and ResourceTypeOption field names change too. Keys for LazyColumn and the grid stay on `it.id`, because row identity and hover or pick callbacks concern the item, not its picture. Two items that share an icon must still get distinct keys.

One wrinkle: inside the panel's lazy scope, the `items` parameter name is the same as the `items(...)` DSL function. The call `items(items, key = …)` should still resolve, with the list argument as the parameter, but I'll check it compiles. Every call site of both composables has to change to the new named arguments and pass the icon-id map. A test should build entries whose `iconId` differs from `id` and check that each row or card gets the bytes for its `iconId`. It should also check that a missing icon gives null, and that keys remain item ids.